The Camera class builds several log-style message strings that are never logged or used anywhere: in the constructor, in deInitialize, in initializeWithLocalSelfViewRendering, and in the orientation update path. They clutter the code, cost string concatenation on every call (including the orientation update path), and trigger unused-variable warnings. These dead strings should go, with camera behaviour left exactly as it is.

Four methods each assign a local `message` string and never read it. One is in the constructor, built from cameraReference. One is in deInitialize and one in initializeWithLocalSelfViewRendering, both built from `String.valueOf(mCurrentCamera.getValue())`. The last is in the orientation code, built from mOrientation, sensorOrientation and jOrientation. These look like remnants of logging calls that were dropped, and now they only allocate. I could restore them as real log calls through a logger. But nothing in the class visibly logs these events, and adding output changes behaviour, which is not what I'm after. Deleting them is the smaller and clearer step.

I need to confirm the string expressions have no side effects beyond reading state. `mCurrentCamera.getValue()` on a subject is a plain read, and `String.valueOf` handles the null case, so removing these calls changes nothing observable. The surrounding logic stays untouched: the null check before `onNext`, the session teardown, `initialize` plus texture setup, and the `setOrientation` call. No tests need to change. A quick check is that the project compiles and behaves as before, with the unused-variable warnings gone.